The menu screen assumes the display is 240 pixels wide. That number is typed directly into several places: the icon spacing, the clip area for the sound prompt, the right-hand arrow position, and the width used to wrap menu labels. Other screens repeat the same numbers, so supporting a different screen size means hunting down scattered literals. I want the menu layout to take its width from the single project-wide definition of the screen size. Output on the current 240-pixel target must stay exactly the same.

MenuScreen works out its horizontal layout from a bare 240 in five places. In the main menu setup, interIcon is the leftover width after MENU_ICONS_ON_SCREEN icons of MENU_ICONS_WIDTH, divided by the icon count. The comment gives (240-180)/3 = 20 for three 60-pixel icons. The enable-sound variant uses the same formula but with the height of GameManager.imgIconsMain instead of MENU_ICONS_WIDTH. In paint, the enable-sound mode clips to a full-width band around y=160. The right arrow's x is 240 minus MENU_ARROW_SIDE_MARGIN, arrowOffset and half the arrow sheet width. The label wrap width is 240 minus twice MENU_ARROW_MOVEMENT_SIZE, twice MENU_ARROW_SIDE_MARGIN, the arrow sheet width and 4.

The cause is that the screen dimension has no single owner, so every screen hard-codes it. OptionsScreen, GetMoreGamesScreen and DialogScreen have the same problem. They are being moved over to width and height values on the Apearance class, which already holds shared colours such as COLOR_WHITE and COLOR_BLACK. For consistency, MenuScreen should use those same values and not a private constant of its own. That means importing game.Apearance here, as the other screens do, and replacing each 240 with Apearance.SCREEN_WIDTH.

I could read the size at runtime from the Canvas, which the file already imports. But every other screen in this effort uses a compile-time value. Some of these calculations also run in setup code, not just during paint, where a Graphics or canvas size may not be handy. A static value keeps all screens in agreement and avoids any timing question. I am limiting this file to the width literals. The 160 in the enable-sound clip is a vertical centre, not a width, and is worth a look in a later height pass rather than being folded in here.

The main edge case is behaviour at the current size. With SCREEN_WIDTH at 240, every expression gives the same integer as before, including the truncating division for interIcon, so nothing on screen moves. On a narrower display, MENU_ICONS_WIDTH times MENU_ICONS_ON_SCREEN could exceed the width and make interIcon negative. The wrap width could also shrink enough to produce more lines, and only the first two are kept. Neither problem is new, since the same formulas apply, but both are worth remembering before anyone changes the value. The enable-sound spacing still depends on the icon sheet height, and I am not changing that.

A test should fix the values at the current width. interIcon should be 20 for the 60-pixel, three-icon main menu. The enable-sound spacing should be computed from the icon sheet height. The right arrow x should match what the literal version gave. The label wrap width should be unchanged, so menu items split into the same lines. A screenshot comparison of the main menu and the sound prompt before and after would also catch any mistake in the clip rectangle.